The backend test base class has no easy way for tests to reach the view model behind a data-bound screen. New life-order tests need to read and wait on view-model state, such as the order preview and the list of persons, on screens like the life-shop submit page. That state is not visible in the views alone, and the tests need it without each test repeating the lookup.

BackendTest already offers helpers such as open, which builds an activity with Robolectric from a started intent, and decor, which gets at its views. Tests can find views and click them, but for data-bound screens the real state lives in the view model. For example, SubmitStoreOrderViewModel holds preViewBean and itemsPerson, and the tests need to wait on those with Async.await. Finding text in the views is too indirect and fragile for checking amounts and counts.

I'll add a static generic helper that takes the first child of android.R.id.content and asks DataBindingUtil.getBinding for its binding. A caller can then cast to the concrete type, such as ActivitySubmitLifeShopBinding, and call getViewModel. This assumes the activity's bound layout is the root view of its content. If the screen is not data-bound, getBinding probably returns null, so the caller must expect that. The new LifeOrdersTest uses it to wait for the preview and check that payAmount updates when the quantity changes.